The Google location provider still reaches the host activity through `locAware.getActivity()`, a Java-style getter call. The Huawei provider and other call sites are moving to idiomatic Kotlin access, and this file needs to follow so it keeps compiling and reads the same as its Huawei counterpart. Location behaviour must not change.

`LocationGoogle` uses the activity held by `LocationAware` in two places. One is building the `FusedLocationProviderClient` field. The other is calling `LocationServices.getSettingsClient(...)` before requesting updates. Both go through `getActivity()`. `LocationHuawei` is being switched to the Kotlin property form `locAware.activity` in the same two places, and `LocationAware` itself is being tidied at the same time, so its service checks are becoming extension calls on `app`. The simplest consistent move is to read `activity` as a property here too. If `LocationAware` now exposes `activity` as a Kotlin property, the property syntax is the natural form. Whether the explicit getter call would still compile needs a look, because that depends on how the property is declared.

Nothing else in the class changes. The settings check still requests updates on completion, whatever its outcome. Only a failing request reaches `onFailure`. The callback and the main-looper usage stay untouched. No new test is needed beyond confirming the module builds. An existing test that constructs `LocationGoogle` with a mocked `LocationAware` may need its stub moved to the `activity` property.